Two dashboard widgets need regression coverage. A marketing-effect row that first gets no day and then gets a real day must become visible again rather than stay hidden. The marketing-effect chart card must stop listening on the EventBus once it leaves the screen and listen again when it is put back. Otherwise stale rows appear and detached cards leak and react to events.

BusinessEffectItemView probably hides itself when setData receives null. The risk is that a later call with a real ResultBean leaves it hidden. BusinessEffectChatView probably registers with the default EventBus when attached. If it never unregisters on detach, the bus keeps a removed card alive and delivers events to it. I still need to check both classes to confirm they restore visibility and pair register with unregister on the attach and detach callbacks. Only then does a test protect something real.

I'm adding one test, j59, to SpreadJobsTest. It builds a Robolectric Activity and calls setData(null), then setData with a bean parsed by Gson from a small JSON day ("2026-12-17", vipCount 1, sum 1). It asserts View.VISIBLE. For the card, I attach it to android.R.id.content and detach it, asserting it is no longer registered. I then reattach it and assert it is registered again. That catches a register-once design that breaks when a view is reused. I remove the card at the end so no registration leaks into other tests.